A FileStream opened with FileAccess.Write currently reports itself as readable, which is wrong. Separately, opening a stream read-only with FileMode.OpenOrCreate and an explicit buffer size can fail when the file needs creating. Write-only streams should report not readable, and read-only OpenOrCreate should work with a buffer size.

In the access-mode setup, the FileAccess.Write branch sets writable to true but also readable to true, with openMode "rw". That looks like a copy slip from the ReadWrite case. Callers that check readability get a wrong answer for a write-only stream. Setting readable to false fixes that. openMode stays "rw", probably because the underlying handle takes "r" or "rw" and has no write-only option.

The buffered path passes openMode straight to RandomAccessFileHandle. When access is read-only, openMode is presumably "r". An "r" handle probably cannot create a missing file, so FileMode.OpenOrCreate breaks. My plan is to check specifically for "r" together with OpenOrCreate. In that case I open the handle with "rw" so the file can be created, then call setReadOnly(true) so the stream still refuses writes. I still need to confirm that setReadOnly exists on the handle and enforces this. I keep the change narrow rather than always opening "rw", so that ordinary read-only opens don't need write permission. The branch without a buffer size has the same problem and needs a look too. Tests should check three things: readable is false for Write access; read-only OpenOrCreate with a buffer size creates a missing file; writing through that stream is rejected.